Many view models (doctor fans, circle posts, orders, information, courses, college, messages, meetings) are typed to CircleRepository, even though they reach for data well beyond circles. They should all be typed to one shared, combined repository so that each screen can reach every data source it needs through a single type.

DoctorFansViewModel extends BaseViewModel parameterised on CircleRepository and takes a CircleRepository in its constructor, which it passes to super. Across the app, many unrelated screens do the same: CirclePostListViewModel, OrderViewModel2, InformationListViewModel, CollegeViewModel2 and others. So circles have become a catch-all repository. Renaming it to CombinedRepository says what it really is, one aggregate over the data sources. That beats splitting each view model onto narrower repositories, which would mean reworking how each constructor is built and wired.

In this file only the generic type argument and the constructor parameter type change. The item bindings and the super call stay as they are. Whatever creates these view models, probably the ViewModelProviderFactory or its injection setup, still needs a look so that it hands in the new type. Imports, and every other subclass that still names the old type, need the same change. No behaviour changes, so a compile of all modules plus an existing screen smoke test covers it.